In the notification URL screen, when the page that failed is followed by the offline fallback page, pressing back lands on the broken entry again. That entry fails once more and shows the offline page, so the user can't get out. Separately, a failing sub-resource such as an image or script replaces the whole working page with the offline page. Back should step past the failed entry, and only main-page failures should show the fallback.

Right now onReceivedError always sets refreshing off and loads FALLBACK_URL, whatever the request was. So a failed subresource throws away a page that otherwise loaded. Because the fallback is loaded as a new URL, history ends up as …, failed URL, FALLBACK_URL. onBackPressed then calls goBack() once, which returns to the failed URL. That fails again and puts the fallback back, so the user loops. I'll return early in onReceivedError unless request.isForMainFrame().

In onBackPressed I'll check whether webView.getUrl() equals FALLBACK_URL. If it does, I check canGoBackOrForward(-2) and call goBackOrForward(-2). Otherwise the old one-step back stays. I could load the fallback with loadDataWithBaseURL or clear history instead, but both take more work and would change what the user sees. If the failed page is the first entry, the two-step check is false, so back is not consumed and falls through to the existing handling. Tests should cover three cases: back from offline after a history entry skips the failed URL, back from offline with no earlier entry is not consumed, and a subresource error leaves the page showing.